The checkout delivery step lists each delivery option by name only. Shoppers cannot see what an option costs or when shipping becomes free until a later step. The step should show each option's shipping fee, such as "Shipping fee: Free", and a "Free delivery from" hint, so shoppers can compare options before committing. The order summary should also show the estimated delivery time, for example "3-5 days".

Today CheckoutDeliveryTest checks that the options list renders as many rows as there are options, that "Door delivery" appears, and that the toolbar, steps and content frame are laid out in order, before it goes on to the pickup option. Nothing in the delivery step checks fee text or any free-delivery threshold. The options probably carry fee and threshold data that the row binding never shows. I plan to surface that in the layout and binding for the delivery rows and in a note on the delivery screen itself, not to compute it in the test.

The test should pin the visible text: "Shipping fee: Free" inside optionsList, and "Free delivery from" anywhere in the fragment's root view. The second check searches the whole view because the hint belongs to the screen, not to a single row. The summary test needs the matching check that "3-5 days" appears in fulfillmentList. The free-fee case needs care so it reads "Free" and not a zero amount. The fee and delivery-time fixture data for the options still needs a look.